When the GL view is set not to preserve its GL context, the renderer tells the app that the surface was created on every single frame, not only after a pause. The app reloads its surface resources on every frame, which wastes work and probably makes rendering stutter. The surface-created notice should fire once after startup and once on the first frame after each pause. Frames in between should only render, whatever the preserve setting is.

In the renderer's onDrawFrame, the current condition is mLoad || true != preserveGLContext. The existing comment admits it: when preserveGLContext is false, the branch runs on every frame. Inside the branch, mLoad is cleared and OFAndroidApp.surfaceCreated_onCommonThread(true) is called. So mLoad, which already marks "a reload is due", gets bypassed entirely. I want the condition to be just mLoad. Then the preserve flag only decides whether a reload is due, presumably in the pause path that sets mLoad, which I still need to check. It no longer forces a reload on each frame. I could try special-casing the preserve flag inside the draw loop, for example by tracking a "first frame after pause" flag. But mLoad already plays that role, so adding a second flag would only duplicate state. I'm also tightening onResume and onPause in the same class. The background pause thread will only call callSuperOnPause if it is still the current pauseThread, under a lock shared with onResume. That way a resume skips a pause that has not run yet.

The test reaches into the view with reflection, sets preserveGLContext to false, and drives the renderer by hand. It draws twice, calls view.onPause, then draws once more. It expects surfaceCreated true, render, render, surfaceCreated true, render. This checks two things: the startup reload happens only once, and the first frame after a pause reloads again.